When an avatar swaps one piece of clothing for a different asset of the same kind, the cloth simulation does not start fresh. Examples are one shirt for another, or one pair of pants for another with the same fit. The new garment keeps the cached tube or figure cloth state of the old one. It can keep the old one's motion and shape, and possibly its profiling. Each distinct equipment asset should get its own cloth state, so that equipping a different item makes that item start clean. Simply changing its width should not be what causes the reset.

Right now GarmentPhysics caches cloth in two maps. TUBES has keys built from state.id, the clothing piece, part.body(), garment.fit() and the garment width gw. FIGURE, in drawFigurePart, has keys built from the same id, piece, body part and fit, plus the arm width for arm parts and 0 for all other parts. Neither key says which equipment asset is drawn. The render loop already has an asset value in scope, but it never reaches the key. So two different shirts with the same fit on the same avatar collapse onto one entry. The tube path only rebuilds when the entry is missing or cols, rows or sections change, so a swap that keeps those values reuses the previous garment's grid as is. The figure path only builds when FIGURE.get returns null, so it reuses the old entry outright.

The fix I want is to put the asset into both keys. That follows how width is already handled: a different value makes a new key, and the old entry is left for the existing sweep to collect. I could instead detect the swap and clear the old entry by hand, or store the asset on Tube and compare it like cols and rows. That would need new fields and extra checks in two places, and it would still not separate state for the figure cache. Putting the asset in the key string keeps the two caches consistent and fits the pattern the class comment already describes.

drawFigurePart does not currently receive the asset, so it needs a new ResourceKey<EquipmentAsset> parameter, and the one call site has to pass it. The Javadoc on TUBES should say that the asset is part of the key and that changing it leaves the old tube for sweep. ResourceKey's toString should give a stable, distinct string per asset, which is probably fine, but I should check what it prints. If asset can be null here, the key just gets "null", which still works as a key. Swapping back and forth between assets may briefly keep several entries alive until the sweep runs. I still need to check that the sweep really drops unused keys.

A test should equip asset A, step the simulation, then equip asset B with the same piece, fit and width. It should assert that B gets a freshly built tube and figure cloth, not A's cached instance. Re-equipping A while A's entry is still cached should reuse that entry.